The shopping cart only lets a customer lower a product's quantity one at a time. There is no way to take a product out of the cart in one step, even though each row has a delete icon. Tapping it should ask for the same confirmation as removing the last unit. On confirmation, that product's whole row should leave the cart, and the cart total and empty state should update.

Two other faults need fixing at the same time:
- Binding cart rows leaves a database instance open every time.
- Opening product details from a row whose image is not a plain bitmap can crash.

Today `bindProduct` calls `Realm.getDefaultInstance()` on every bind and never closes it, so each scroll or refresh leaks an instance. It reads the managed product to fill in the name and price, and the card's click listener later calls `product.realmGet$Id()` to put the id into the details intent. The listener also casts `holder.productImage.getDrawable().getCurrent()` to `BitmapDrawable` whenever the drawable is non-null. If Glide is showing something other than a bitmap at that moment, that cast throws. A placeholder or a transition frame is a likely case.

I want to close the realm as soon as the fields are shown. That means the listeners must not touch the managed `product` afterwards, because reading from a closed realm would throw. The row already has `uniqueIndex`, which is the product id taken from the `HashSet` copy of `AppDataSync.selectedIds`. So the details intent can carry `uniqueIndex` instead, and the listeners end up depending only on the id. For the image, I add an `instanceof BitmapDrawable` guard to the existing condition. The existing else branch then clears `WebshopProductDetailsActivity.productBitmap`, so a previous product's bitmap is not reused. I update the comment to say "no bitmap is shown" rather than "nothing is loaded". The product list adapter has the same cast and gets the same guard. The category adapter gets the same realm-closing treatment.

For the delete icon, `selectedIds` holds one entry per unit, so a product added twice appears twice. `remove(Object)` would only drop one occurrence, which is what the existing decrease button does. To clear the whole row I use `removeAll(Collections.singleton(uniqueIndex))`. The confirmation reuses the same `MaterialDialog` strings as removing the last unit (`adc_you_sure`, `adc_remove_item`, `ajc_yes`/`ajc_no`), so the two paths read the same to the user. After removal I call `notifyDataSetChanged()` and `cartActivity.populateCart()`, then show the `adc_item_removed` toast. I use a full refresh rather than `notifyItemRemoved` on purpose. The row order comes from `HashSet` iteration over the remaining ids, so the remaining rows can shift unpredictably, and only a full rebind keeps positions and ids consistent.

On edge cases: if the deleted product is the only one left, `populateCart` should switch to the empty-cart message. That is probably already handled, because the existing last-unit removal relies on it. Cancelling the dialog must leave the list untouched, and that holds because only the positive callback changes anything.

A test should start a cart with ids 3, 2 and 2, tap `img_delete_product` on the "Verhuistape" row and answer yes. It should then assert three things: the row is gone, `selectedIds` equals just [3], and the total reads "Totaal: € 24.95". That pins down that both duplicates go and that the total is recomputed. A second test can cover recycled category and product rows showing the correct count and an empty description. That would cover the companion fixes in the other adapters.